When a theme is applied or reverted, the current theme name needs to reach the "open_shared_pre" shared preferences file under the "current_theme" key, so that components reading that store see the same theme. The theme tests currently check only the general prefs. They should also confirm this store is updated.

In this test, after reverting from PANDA, the code checks three things. The copied theme file is gone. ThemeManager.currentTheme is GO. Prefs.getString("current_theme") returns GO. Then it looks at the last broadcast, which should be the apply-theme intent. Nothing checks the "open_shared_pre" preferences file. That file is probably read by other code that needs the current theme, so if it is never written, or if it falls out of step with Prefs, the bug would go unnoticed.

I'll add one assertion. It reads app.getSharedPreferences("open_shared_pre", Context.MODE_PRIVATE) and expects "current_theme" to be GO. That means importing Context. I'm reading the file directly rather than going through a Prefs helper, because the point is to check that exact file and key. Whether ThemeUtils actually writes to it still needs a look. No production code changes alongside this, so either the write already exists or the test will expose that it's missing.